The artifacts library's field-constraints API no longer offers per-type convenience methods such as the worklogs-granularity checks. Constraints are now looked up generically and read back as a configuration object. The time-worked support still calls the old methods, so it no longer builds against the library. It needs to read worklog granularity the new way and keep the same read time window.

Today getReadTimeWindow converts the task data to an artifact and fetches the WORKLOGS field. If hasWorklogsGranularityConstraint is true, it passes getWorklogsGranularity and getWorklogsGranularityUnit to toTimeWindow. Otherwise it falls back to TimeWindow.SECOND. Those per-type methods are gone. The constraints object now exposes hasConstraint(key) and getConfiguration(key), with keys grouped by field type. The other bridge classes move the same way: RichTextFieldConstraints.MEDIA_TYPE_RANGE followed by getType(), StringFieldConstraints.MAX_LENGTH, and DateTimeFieldConstraints.PRECISION. I follow that pattern here. I check WorklogsFieldConstraints.GRANULARITY, take the WorklogsGranularity configuration, and pass its getGranularity() and getUnit() to the unchanged toTimeWindow. Keeping the hasConstraint guard matters, because without it a field that has no granularity constraint would not reach the SECOND fallback.

getConnector also carries an @Override that apparently no longer matches a superclass or interface method after the wider update. That needs a look. If nothing declares it, I drop the annotation and keep the method public, since callers probably still use it. Tests should cover two cases. With a granularity configuration present, the window should match the configured granularity and unit. With no constraint, the result should be TimeWindow.SECOND.